The "Skjul t.o.m." date picker on the note form still works against the old MainViewModel, while the rest of the app (the screen back handling, the map's add-place action) now uses FieldBookViewModel. The picker therefore cannot share state with the form it belongs to. It should open on the stored hide-until date, or one year after the note's time (or now) when none is set. Both a chosen date and "Ikke skjul" should land in the same view model the form saves from.

Today `DatePickerAction` holds a `MainViewModel` and reads `getGroupId()` and `getTimestamp()` from it. It hands that model to `DatePickerListener` and to `ClearHideUntilListener` for the negative button. The other callers have moved to `FieldBookViewModel` and its `current…` style accessors. `ScreenActionHandler` now calls `currentScreen()`, `currentName()` and `isEditing()`, and `AddPlaceAction` takes a `FieldBookViewModel`. This action is left on the old type, so it cannot be built with the model that the form actually owns.

I am retyping the field and constructor parameter to `FieldBookViewModel` and reading the date through `currentGroupId()` and `currentTimestamp()`. I want the default logic to stay exactly as it is. A stored value is used as is. Otherwise the picker takes the note's timestamp if it is above zero, or the current time if not, and adds 31536000000L. The addition applies only to that fallback and never to a stored date. Calendar fields 1, 2 and 5 still feed the dialog's year, 0-based month and day. For "Ikke skjul" I am switching to a generic `ClearValueOnClick` on the new model instead of keeping a dedicated listener for the old one. `DatePickerListener` probably has to accept `FieldBookViewModel` as well, and that still needs a look.

A test should pin down three things. With a stored date, the dialog opens on that day. With no stored date and a positive timestamp, it opens one year later. With a timestamp of zero, it falls back to now plus a year. Pressing "Ikke skjul" should clear the value in `FieldBookViewModel`.